The on-screen keyboard and the toggle buttons make no sound: typing, deleting, pressing space and tapping a toggle all happen in silence, so the keyboard feels unresponsive next to the rest of the game. Each key type should have its own click sound, and a toggle tap should knock, whenever sound is on. Rank badge loading should also match the nine rank images that exist.

Assets.load fills the sound fields on GameState from the asset manager. No sound is loaded for the keyboard today. ToggleButtonListener and SpaceKeyListener both reach into GameState for a hook, stateCallback and hintPanel, and fire it only when isActive is set and the hook is non-null. These hooks are being turned into plain sound fields whose a() plays the sound. So load has to fill them, or both listeners stay silent. I'll load fx_standard.wav, fx_delete.wav and fx_spacebar.wav from main/keyboard into mainPanel, sidePanel and hintPanel, each as c_2. I'll point stateCallback at the existing "knock" sound, the same one tickSound uses, rather than adding a new file. I still need to check that mainPanel and sidePanel are declared as c_2 on GameState and that the keyboard screen plays them for ordinary keys and for delete. I also need to check that the .wav paths exist in the asset bundle.

Separately, regions("rank", 10) asks for one more rank region than the atlas probably has, and that would leave a bad drawable at the end of rankDrawables. I'll request nine instead. A test should check that after loading, the new sound fields are non-null and rankDrawables has length nine. It should also check that a toggle tap or space press plays its sound once when isActive is true and never when it is false.